Toast messages across the app are looked up by raw numeric resource IDs, such as 0x7f070090 in PraiseVoiceCallback's success toast. Any resource regeneration can silently point those IDs at the wrong text. Toasts should reference their strings by name, so the right message always appears.

In PraiseVoiceCallback, when the response's data is non-null and its status is "1", the code calls DialogUtils.showToast with the literal 0x7f070090. That literal is only valid for one particular generated resource table. If the resources are rebuilt, it may resolve to a different string or to nothing at all, and nothing catches that at compile time. The same pattern shows up elsewhere, in both hex and decimal forms (0x7f0700ce, 2131165390, and others). I'm replacing each literal with its named R.string constant, here R.string.delete_success, and adding the com.velvora.ielts.R import where a file lacks it.

The fix could go inside DialogUtils instead, but the call sites are where the meaning gets lost, so named constants there are the natural change. Control flow and conditions stay exactly as they are. I still need to check that each literal maps to the name I'm giving it, and that those strings exist in the resources. The main check is simple: the project compiles, and the toast on the status-"1" path shows the delete-success text.